Hiding the soft keyboard is spread across two separate KeyboardUtil classes, one in com.prinerex.e and one in com.prinerex.util, and screens pick either. The friend, search and password screens should all hide the keyboard through one shared helper, so behaviour is consistent and there is one place to maintain.

Right now WeiboFriendsActivity calls KeyboardUtil.hideKeyboard(this) in onResume, importing it from com.prinerex.e. Other screens do the same: AddFriendsActivity and SearchFriendsActivity with the com.prinerex.e copy, and SearchActivity, SearchSecondActivity, ActivityOldPhoneSetPwd and the search fragments with the com.prinerex.util copy. With two copies that can drift apart, it is unclear which one a screen really uses. Most of these screens already import ActivityHelper, so I am making ActivityHelper.hideKeyboard the single entry point. That needs no new class and no new import in most files. SearchActivity is the exception and gets its ActivityHelper import in place of the KeyboardUtil one. Building a third wrapper would only add one more copy.

In this activity the edit is small. I drop the com.prinerex.e.KeyboardUtil import and switch the onResume call over. The AppLog line and the network check after it stay as they are. ActivityHelper.hideKeyboard must accept an Activity, and the fragments pass getActivity(), which could be null after detach. Whether the helper tolerates a null argument, and any focused-view cases, still needs a look. It is also worth checking whether either KeyboardUtil has callers left before deleting them. A test should confirm that onResume and the fragment touch and scroll-idle handlers still hide the keyboard.